The waybill action tests only check backend order status after cancelling or confirming receipt. They never check that the open detail screen refreshes, so a stale detail page would still pass. After each action the screen should show the new state.

In the cancel test I wait for order(c).status to become -10 and for the "取消成功" toast, then assert the refund statuses. In the confirm-receipt test I wait only for order(a).status == 50. Neither waits on the detail view, so a screen that keeps showing the unclaimed actions or never reveals the completed section goes unnoticed. The backend and the UI can drift apart, and users see the UI.

In the cancel test I add a wait until tvWaybillDetailOrderStatus reads "已取消" and clWaybillDetailUnClaim is no longer shown. In the receipt test I keep the detail handle in a local d, because the old code discards it after the click, and then wait until both the status is 50 and clWaybillDetailCompleted is shown. I use waitUntil rather than an immediate assertion because the refresh is probably asynchronous after the backend call. I use isShown rather than a raw visibility check so a hidden parent also counts. Other suites are getting similar UI-reflects-state checks, so this fits.